The pull message detail screen's view model no longer builds against the APIs it depends on. Some calls pass argument names that the target functions do not declare. The load pipeline calls a mapping function that does not exist and uses operators the message source type does not offer. State is pushed to the LiveData through a method with an unclear name. The view model needs to compile and behave as its comments describe: show Loading, then the message or an Error state, and Terminate after deletion.

Today several call sites in PullMessageDetailViewModel disagree with the signatures they call. AppActions.debugLogConsumer and warningLogConsumer are called with a named `tag =` argument. The other places that call them pass the message positionally, so the parameter probably is not called `tag`. Likewise, timeUtils.getRelativeTimeString is called with `timeStamp =`, but its parameter is `dateTime`. The load chain maps through mapToViewState, while the function defined right below it is toViewState. The three emit helpers call `liveData.n(...)`, a method whose purpose is unclear. They should assign `liveData.value` directly, since these paths already run on the main thread through observeOn(mainThread).

The stream needs more than a rename. messageProvider.getMessage probably returns a Maybe or Single rather than an Observable, so doOnNext and firstOrError do not apply to it as written. I convert it with toObservable() first instead of switching to doOnSuccess and a Maybe-specific chain. That keeps the existing firstOrError().toObservable().startWith(Loading) shape. It also keeps the documented rule: an empty result becomes an error, which then shows the Error state. The relative time is still computed once at mapping time, and onMessageLoaded still runs only for an emitted message. The other files in this change tidy their Rx chains the same way, and I should confirm nothing else in the project calls mapToViewState.

A test should cover three cases. A message from the provider gives Loading, then DisplayMessage, and triggers markMessageAsRead. An empty getMessage gives Loading, then Error, with no mark-as-read call. A successful delete sets the LiveData value to Terminate.